The layout helpers are split across two packages. Row measure policies already live in `layout`, but column policies, arrangements, the row and column factories and the spacer helper still sit in a separate `layouts` package. Their names are also inconsistent: lowercase `top`/`start` constants, `rowMeasure`/`columnMeasure` factory methods. Composable screens such as the artist section and item content have to import from both packages. The aim is to consolidate everything into the single `layout` package with consistent naming, so call sites read uniformly. Rendering behaviour must stay exactly the same.

Right now the artist section content builds a column through `ColumnFactory.columnMeasure(Arrangements.top, Alignments.columnAlignment, compose6, 0)`. Each artist row comes from `RowFactory.rowMeasure(Arrangements.start, Alignments.Start, compose6, 48)`. Between the 40-unit seeded image and the artist name it inserts a gap with `Spacers.spacer(compose6, ...o(12))`. Every one of these helpers is imported from `layouts`, except `RowMeasurePolicy`, which already comes from `layout`. That mixed import block is what I want to get rid of.

The fix is purely a relocation and rename. Arrangements go under `Arrangement`, with capitalised `Top` and `Start`. The factories become `ColumnMeasure.columnMeasurePolicy` and `RowMeasure.rowMeasurePolicy`. The spacer helper moves into `MaterialHelpers.spacer`, and `ColumnMeasurePolicy` moves next to `RowMeasurePolicy` in `layout`.

One option would be to keep thin forwarding aliases in `layouts`. I'd rather not, because then two names exist for the same thing indefinitely. Instead I update every call site. That includes `ItemContent`, which uses the same row, column and spacer helpers, and probably several other screens; I need to search the project for any remaining `layouts.` imports.

The arguments must not change. The composer, the trailing change-flag ints (0 for the column, 48 for the row), and the alignment objects all stay identical. Composition, skipping and grouping therefore behave the same. The same goes for the surrounding key-hash, locals-map and materialize calls, which I'm not touching. The one thing to be careful about is that the renamed `Arrangement.Top` and `Arrangement.Start` are the same instances the old lowercase fields returned. Otherwise spacing or layout direction could quietly change.

For verification, compilation catches most of it, since a leftover `layouts` reference won't build. A screenshot or layout test of the artist section should still pin down a few things. The rows should keep the 8-unit inner padding, the 40-unit image and the 12-unit gap before the name, and column children should still stack from the top. A similar check on the item content would confirm its 12-unit spacer above the progress bar.